On the assistant screen, categories never reflect which assistants the user has already used: every assistant parsed from the prompt list is marked with employ "0", even when it appears in the usage records. The "All" group also always skips the entry at index 0. When the user has no usage records, that entry is the first real category, so its assistants are silently missing from "All". Used assistants should be flagged with employ "1" in their categories, and "All" should include every real category.

Right now parseAssistantRecordResponse builds its own local HashSet of selected ids and puts the used group at index 0 of dialogueList only when assistantRecords is non-empty. parsePromptResponse then creates a fresh, empty set, and nothing in that method adds to it, so every category assistant gets employ "0". The loop that fills the "All" group always starts at index 1. That is correct only when the used group is actually sitting at index 0. With no records it drops the first real category.

Both problems come from the two parsers not sharing what they know. I'll make a single usedIds field on the activity, point both methods' selectedIds at it, and start the "All" loop at 0 when usedIds is empty and at 1 otherwise. I could add a separate boolean recording whether the used group was inserted, but the id set already holds that state. The used group appears exactly when records exist, and each record probably contributes an id. I'll check that a non-empty record array cannot leave the set empty, because then the loop would include the used group in "All".

The employ marking only works if the record response is parsed before the prompt response, so the call order needs a look. usedIds is never cleared, so if these responses can be parsed again on the same activity instance, stale ids would carry over. That also needs checking. Tests should cover three cases. With no records, "All" should contain the first category's assistants. With records, "All" should exclude the used group. Assistants whose ids appear in the records should get employ "1" in their categories.